In WorkSearchBarFragment, the private helper that takes a "country region city" string and looks up its coordinates is named as if it did the opposite, turning coordinates into an address. Its two callers read misleadingly. Separately, the newInstance factory names its city parameter mCityName, as if it were a member field. Both names should say what they mean so the geocoding flow is easy to follow. Behavior stays the same.

The fragment builds an address string from mCountryName, mRegionName and mCityName in two places, logs it, and passes it to latLngToAddress. That method takes a String address, creates a Geocoder, and by its own comment turns a city name into coordinates: a forward geocode. The name is backwards, and anyone reading the call sites would expect a reverse lookup. I'm renaming it to addressToLatLng and updating both callers. It is private, so any other references can only be in this class, and both calls I know of get the new name. Nothing else in the project should need to change. I'm leaving the body, including the single-result lookup run off the main thread, untouched.

While I'm here, newInstance(String mCityName, String cityId) uses a parameter name with the member-field prefix. That shadows nothing important since the method is static, but it clashes with the real mCityName field and is confusing. I'm changing it to cityName. The bundle key and value it writes are the same, only the local name differs. This is a pure rename, so there's no new behavior for a test to pin down. I only need to confirm that the class still compiles and that the search bar still resolves coordinates for the selected city as before.